The calendar property classes use inconsistent naming. Value accessors are PascalCase (SetValue/GetValue), which is not how Java does it, and the tag-name constants are called *_TYPE. The new property classes should follow one convention, and the existing tag classes should be brought in line so the code reads uniformly.

Today SecondaryTag passes SECONDARY_TAG_TYPE to the BaseOption constructor, calls this.SetValue from its constructors, and overrides protected SetValue and GetValue that just store and return a text field. I am writing a set of new BaseOption subclasses, such as properties for UID, summary, priority and categories. They use Java-style setValue/getValue and constants named after the property. The base class's abstract methods are being renamed to lowercase, so SecondaryTag and PrimaryTag must follow or their @Override annotations will no longer compile. The constant is really a property name passed to the superclass, not a type, so SECONDARY_TAG_NAME says what it is.

The behavior stays the same: same storage, same constructors. Anything else that declares SECONDARY_TAG_TYPE, or calls SetValue/GetValue on these options, probably needs the same rename and a check. A test should confirm that a SecondaryTag built with a value still round-trips through getValue and still serializes under the same tag name.